A few definitions in the extra module blocks are hand-written with explicit scope and parameter lambdas passed to factoryDefinition and singleDefinition. They cover the settings MainViewModel and the ProfileRepositoryImpl that is exposed as ProfileRepository. The same goes for UpdateRepository in the first module blocks. These are hard to read and out of step with ordinary Koin style. I want them written in the usual Koin DSL form. Nothing about what gets built or how it is bound should change.

Right now ExtraModuleBlock registers app.settings9.MainViewModel through factoryDefinition. It takes the class and a lambda over Scope and ParametersHolder that calls scope.get() four times. ProfileRepositoryImpl goes through singleDefinition with a lambda that ignores both arguments and a secondary type, app.coroutine7.ProfileRepository. ModuleBlock does the same for UpdateRepository with one scope.get(). These entries are one-off hand-made definitions, unlike the ones backed by DefinitionFactory2 or KoinDefinitionsA. They are noisy for what they do. Koin's own DSL says the same thing directly: factory { MainViewModel(get(), get(), get(), get()) }, single { ProfileRepositoryImpl() } bind ProfileRepository::class, and single { UpdateRepository(get()) }. I leave the indexed DefinitionFactory entries alone because they are a different mechanism.

The points to keep are the kind of each definition and the secondary binding. MainViewModel stays a factory, the two repositories stay singletons, and ProfileRepositoryImpl must still be resolvable as ProfileRepository. That is why ExtraModuleBlock needs an import of org.koin.dsl.bind, and probably why factory and single resolve as Module members inside the block. The primary type is now inferred from the lambda's return type. That matches the class literals passed before, so the keys should not change. A test should check the module with Koin's verify or checkModules, or start it and resolve MainViewModel, ProfileRepository and UpdateRepository. ProfileRepository should come back as the same single instance as ProfileRepositoryImpl.